Two widely used types have names that don't say what they are. ApiEntry2 holds one subscription: its URL, validity, latency and API list. ErrorUtils is the success-or-failure wrapper that callbacks receive. Anyone reading the subscription-add, refresh and config-storage code has to stop and work out what each one means. The names should describe what the types are, with no change in behaviour.

In this callback, invoke casts its argument to ErrorUtils and reads its value. It checks ErrorUtils.exceptionOf to decide whether to report "不是有效的接口类型不可添加。". On success it builds a new ApiEntry2 from the URL, a true validity flag, the config's timestamp and a copy of its API list. The class ApiEntry2 already documents itself as "One subscription", so I am renaming it to SubscriptionEntry. ErrorUtils becomes Result, since it wraps either a value or a Failure. I rename the existing types rather than add wrappers or aliases, so there is only one name for each concept.

This is a pure rename. Every reference has to move together: ApiDialogCallback, ConfigStore's save and load paths, DialogClickListener, ActivityResultHandler, and probably MainActivity's subscriptions list and other users I still need to check. The JSON keys ("url", "latencyMs", "isValid") stay untouched, so stored data keeps loading. Local variables named errorUtils and apiEntry2 can stay for now. A test only needs to confirm the project compiles and that saving and loading subscriptions round-trips as before.